The card-read request (CardReadRequest) processes its device response with the generic default processor. Its response should go through the same key-input result handling that the input module uses. That way card-read replies get the same result interpretation, instead of being treated generically.

Right now CardReadRequest.createProcessor hands back a DefaultProcessor from com.newland.me.protocol, so the swipe response gets generic handling. KeyInputResult is the processor the input-module command already relies on, and it is now reached through com.newland.me.protocol rather than com.newland.me.command. I want the card-read command to build a KeyInputResult so its reply is read the same way as key-input replies. The import of DefaultProcessor then goes away and the protocol-package KeyInputResult is imported instead. I could keep DefaultProcessor and special-case the card-read result, but reusing the existing result processor avoids a second parsing path.

Other users of the old command-package path probably need updating too, and that still needs a look. A test should check that createProcessor returns a KeyInputResult. It should also check that a typical card-read response still fills the @ResponsePacket fields correctly.